The category screen is now a real activity, but the callback that appends the next page of a category's products still uses activity members that no longer match it. It needs to work with the new screen so scrolling keeps loading further pages.

When a page arrives, onResponse hides the progress layout, adds the page's product count to loadedCount, converts the products and appends them to the adapter, refreshes it, and then clears loading so the scroll listener can request the next page. It does this through activity.contentBinding and activity.toCategoryItems. The rebuilt CategoryActivity keeps its ActivityCategoryBinding private and exposes it through getBinding(). Its conversion helper is probably toProductItems now, which I still need to confirm in the activity. The old names no longer line up.

I'll switch to getBinding() rather than make the binding field visible again, because CategoryScrollListener and ManufactureCallback already go through getBinding(). The order of steps stays the same, so loading is still cleared last. A test should scroll a category to its last loaded item, then check that the spinner hides, loadedCount grows by the page size, the new rows are appended, and loading becomes false.